Photo screens save compressed pictures to a hard-coded "/sdcard" path. That path doesn't exist on every device or test environment, so captures can fail to save or point at a missing file. Compressed photos should go to the system's actual external storage directory, and the recorded paths should match where the files are written.

In ArrivalPhotoActivity, the compress step decodes the picked image and writes a 75-quality JPEG to "/sdcard/$sname.jpg". It then stores that same literal string as the imagePath of the allList row chosen by Constant.ArrivalPhotoFlag, and deletes the original file. The literal is a convention rather than a guarantee. Where /sdcard is not mounted or mapped, createNewFile and the stream write fail, and the row holds a path to nothing. The fix is to build both the output file name and the stored imagePath from Environment.getExternalStorageDirectory(). They have to stay identical so the preview and the upload read the file that was actually written. Computing the path once and reusing it would be tidier, but I'll keep the current shape and change both expressions the same way.

The same literal shows up in other photo activities: RecipientActivity, TakePhotoActivity, ArrivalConfirmationActivity, UnloadingPhotoActivity and RegisterActivity. Each needs the same treatment, including the doc comment in UnloadingPhotoActivity. I also need to check that Environment is imported in each file. A test should run the arrival photo flow and assert two things: that the file exists under the storage directory the framework reports, and that the row's path points at it.